In the alarm test, the retry scenario uploads only the first two live segments of the azan recording. The mute-mid-azan check that follows then runs against segments that mostly don't exist. The test should upload the whole recording first, so the mute step checks a playing azan and not missing-file errors.

At present the test waits until the player fails repeatedly on the second media item, and it asserts that every failure is for that same URI and that the stub has not loaded. It then puts only r1_1 and r1_2 into the backend under the ABC1 key. After that it waits for the stub to load and flips AZAN_ALLOWED to false, expecting the listener to stop the player at the next segment. With only two segments present, any later segment the player reaches is still missing. That probably means the player is back to failing and retrying on absent files instead of playing a real azan when the mute lands.

I'll raise the loop bound to 40 so the full set of segments is uploaded. I'll also update the comment to say all segments are uploaded now. I'm taking it that 40 covers the recording's length, which needs a check against what the player actually requests. The assertions stay the same: the stub loads, and after muting, onlineAzanService.player becomes null.